On the rest/pause screen, the countdown keeps ticking when the user leaves the app or the screen goes off. Only the GIF stops. When the user comes back, the rest may already be over. The countdown should freeze while the screen is hidden and resume where it left off on return.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer keeps running in the background, so timeRemaining drains while the user is away. The activity already has isPaused, isCanceled and timeRemaining, and the continuar button presumably restarts the timer from timeRemaining. So in onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and record that I did this in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on continuar. That reuses the existing resume path instead of duplicating timer construction.

The flag matters. If the user paused manually before leaving, the screen must stay paused on return, and a canceled countdown must not restart. I need to check that countDownTimer is never null when both flags are false. The same pattern has to go into every sibling pause/rest activity. A test should background the activity mid-countdown, return, and check that timeRemaining is unchanged and the timer runs again. A manually paused state should stay paused after a round trip.